The code that asks "is this user a subscriber?" and "may ads be shown here?" is scattered and badly named. Screens such as the template detail fragment, the game adapters and the ad pre-cache call a helper named for in-app purchases and a revenue setting that asks whether the build is a store version. Those names no longer match what callers mean, and they make the gating hard to read and change. Every caller should go through clearly named subscription and ad-availability checks, with no change to what users see, unlock or download.

In this fragment, pro status decides several things. It decides whether the daily download counter is shown in setup and onResume. It decides whether a template unlocks at once alongside temp_free. It decides whether a tap on download checks the daily balance or goes straight through. It also decides whether a save lowers the balance stored under download_count_template, which defaults to 2. Every one of these asks IAPHelper.getIsLyPro. The rewarded-ad paths ask something separate. These are the unlock dialog, the extra-credit dialog and the two rewarded-ad show methods. Each checks Videoly_RevenueSetting.isStoreVersion and then Videoly_LASPrefbs.getIsRevenewAd. If either check fails, the reward is granted at once.

The trouble is the naming, not the logic. "getIsLyPro" on a purchase helper and "isStoreVersion" on a revenue setting say what the code happens to check, not what the caller wants to know. The caller wants to know whether the user is subscribed and whether an ad can be served. I am moving the subscription question to SubscriptionManager.isPro. The ad question moves to AdAvailability.isAvailable. Ad config access in the pre-cache code moves from the public jsonAdPrasingModel field to MyApp.getInstance().getAdConfig().

Callers could keep calling the old helpers, with only the new ones added next to them. I would rather not. Then two names would answer the same question, and the next person would not know which one is authoritative. Swapping every call site makes the new classes the single entry point. It also lets the old classes be retired once nothing references them. I still need to search the project for leftover uses of IAPHelper, Videoly_RevenueSetting and jsonAdPrasingModel, because more files are touched than this one.

I keep each call shaped the same. Each call still gets the same argument as before: getContext() in some places and getActivity() in others. So any chance of a null context when the fragment is detached is neither added nor removed. The order of conditions also stays the same. Availability is checked before getIsRevenewAd, and the non-pro branch is taken when isPro is false. The inline comments still talk about "store builds". I leave them alone for now, but they may read oddly once the method is called isAvailable. The import lines change to match, and InAppPurchaseActivity is still imported from the same package.

The rename only keeps behaviour if the new methods give the same answers as the old ones. I need to confirm that SubscriptionManager.isPro agrees with getIsLyPro, and that AdAvailability.isAvailable agrees with isStoreVersion, for every build flavour. If AdAvailability takes in more conditions later, these screens will pick them up without any edit. That is part of the point, but it should happen on purpose.

Tests should pin down the visible behaviour across the swap. For a non-pro user, the counter is visible and shows the stored count. A download with a count of 0 opens the dialog instead of saving. A save lowers the count by one and never below 0. For a pro user, the counter stays hidden and a save leaves the count alone. When ads are not available, or revenue ads are off, unlocking and credit grants happen without a rewarded ad. When both checks pass, the rewarded-ad path runs. The same checks apply to AdapterGameItem and AdapterGameSlider, where the lock overlay and the toast when no ad is available depend on the same two questions.